The purchases builder and the small providers it wires up (listener, products, store type, transaction finishing) all share mutable holders for the store and the `PurchasesImpl`, but they read and write a field named `obj` on those holders. The holder type's field is probably named `element`, so this code fails to build. I want the builder and every provider to use the holder's real field, so that once `build` runs, the providers see the same store and manager instance.

Today the builder puts the store returned by `PurchasesManagerFactory.createStoreManager` into `dataBox` and the new `PurchasesImpl` into `dataBox2`, then returns the value from `dataBox2`. The providers it created earlier, `ProductsProvider`, `PurchasesListenerProvider`, `StoreTypeProvider` and `TransactionFinisher`, reach those values later through their `$billing` and `$manager` captures. Every one of these accesses uses `.obj`. The holders look like Kotlin's object reference cells, which probably expose `element`. If so, none of these accesses resolve, and the shared-holder scheme falls apart.

The fix is to rename the field access to `element` at every site. I don't want to replace the holders with something else, such as passing the instance straight in, because the comment in the builder says the providers are created before the `PurchasesImpl` exists. The late write into `dataBox2` is what lets them reach it. The holder has to stay. Only the field name is wrong.

Every access must move together. If any provider is left on `obj`, the build still fails. The null checks stay as they are: `TransactionFinisher` still skips when the manager is unset, `ProductsProvider` still falls back to an empty list, and `StoreTypeProvider` still defaults to `StoreType.NATIVE`. A test should build a manager and then check that the providers return the live store's products and store type and forward `finishTransaction`. It should also check the fallbacks when they are invoked before the holders are filled.